Event logging is spread across several legacy statistics helpers (StatisticsHelper, StatLogger, StatisticsLogger), used inconsistently from module to module. All event reporting, including the parent-mode events in JZModeHelper, should go through the single Analytics entry point. This keeps tracking uniform and maintainable.

Today JZModeHelper reports two events through StatisticsHelper.logEvent. When the stored mode switches from something other than 2 to 2, it shows a toast and logs "EUH_001". In startStat it logs "DVL_093", adding the pair "stuparmode"/"1" only when getLocalJZMode() returns 2. The same events could be emitted through other legacy helpers elsewhere in the codebase. I want every caller on one facade, so I'm replacing the import with analytics.Analytics and keeping the calls identical otherwise.

Event names, parameter keys, values and the conditions around them stay exactly as they are. Only the target class changes, so dashboards keep receiving the same data. I'm not wrapping the old helpers behind a shim, because the shim would keep the legacy names alive. The other helpers (StatLogger.logEventWithParams, StatisticsHelper.onEvent, StatisticsLogger.logEvent with a rate argument) move the same way in their own files. That means Analytics probably has to offer matching overloads, which still needs checking.

A test should pin down that "EUH_001" fires only on a transition into mode 2. It should also check that "DVL_093" carries "stuparmode"/"1" only in mode 2.